The app intro panel's close icon and its detail button are built in code with raw integers instead of the Android framework names. It passes 16842919 and 16842910 for the pressed and enabled states, and it uses 53 for the gravity of the close icon. Comments are the only way a reader can tell what these numbers mean. The other hand-built view classes have the same habit. The wanted result is that they all use the named framework constants, so the code is readable and the comments stop repeating the numbers. The panel should look and behave exactly as it does now.

AppIntroPanel builds two StateListDrawables: one for the close ImageView, from DrawableUtils icons 18 and 17, and one for the detail FrameLayout's background, from backgrounds 20 and 19. Each adds the pressed state (16842919) first and the enabled state (16842910) second. The close icon's FrameLayout.LayoutParams set gravity to 53, and a comment explains that this is TOP | RIGHT (48 + 5). These numbers are the values of android.R.attr.state_pressed, android.R.attr.state_enabled and Gravity.TOP | Gravity.RIGHT. Nothing is wrong at runtime. The code is just hard to read, and much of the comment text exists to decode the numbers.

I will replace each number with its named constant. That keeps the values identical, so the rendering cannot change. I keep the comment about ordering, shortened, because it covers the one real trap. StateListDrawable picks the first state that matches, and enabled also matches while the view is pressed. So pressed has to stay first, or the pressed icon never shows. I drop the comment text that explains the numbers, and keep the note that the icon is pinned to the corner over the box. I leave the -2 WRAP_CONTENT arguments alone. If Gravity is not already imported in this file, it needs an import.

The same cleanup applies elsewhere. ItemDetailView, AppListLayout, AppRowView and RecommendPanel get the same treatment for orientation 0/1, gravity 16/17/21 and the RotateAnimation RELATIVE_TO_SELF type. The other files should still get a look for any raw numbers left over. A test should check that pressing the close button and the detail button still shows the pressed drawable, and that the close icon still sits in the top-right corner.